The recharge screen still relies on the old helper classes from `libs.utils`: `DeviceInfo`, `PasswordChecker`, `StringUtils` and `TextFormatUtils`. Other screens are moving to the consolidated helpers in `libs.util`. Until this screen follows, it depends on two overlapping helper sets that can drift apart.

The recharge screen should use the consolidated helpers. Its behaviour must not change: the masked customer name and ID number, the pre-filled amount from the incoming intent, and the client IP sent with the submission should all look and behave as they do today.

Today RechargeActivity imports `DeviceInfo`, `PasswordChecker` and `StringUtils` from `libs.utils`, and it formats the header with `TextFormatUtils`. `formatName` masks the customer name and `formatCredentialsCode` masks the ID number. The amount field is pre-filled via `StringUtils.valueOf` on the `INVEST_RECHARGE_AMOUNT_TAG` extra, and `validateAndSubmit` takes the IP from `DeviceInfo.getClientIp`. The neighbouring activities are switching to `libs.util`. PersonalDetailsActivity is switching to mask IDs with `MoneyUtils.maskIdCard`, and MyInvestDebtDetailsActivity is switching to mask names with `MoneyUtils.maskName`. So the masking functions this screen needs already live in `MoneyUtils`, and a separate `TextFormatUtils` import adds nothing.

I'll repoint these imports to `libs.util` and call the consolidated names. Name masking becomes `maskName`, ID masking becomes `maskIdCard`, the amount default becomes `nullToEmpty`, and the IP lookup becomes `getIpAddress`. I'll leave `EditTextUtils` and `PreferenceUtils` on `libs.utils` for now. Other files in the same sweep keep some classes there too, such as `ProgressHelper`, and even point `DateUtils` there, so I don't want to widen the move beyond what has an equivalent.

The cases to watch:
- The intent extra is usually absent, so `nullToEmpty` must give an empty string for null, as `valueOf` presumably did. It must not write the text "null" into the field.
- The masking functions should handle a null or short name or ID the way the old ones did. I still need to check whether `maskIdCard` needs the input wrapped in `nullToEmpty`, the way PersonalDetailsActivity calls it.
- `getIpAddress` should return the same kind of address string the server expects for `clientIp`.

A test should pin down three things:
- A missing amount extra leaves an empty field.
- The masked name and ID strings come out unchanged for typical inputs.
- The submitted IP value keeps the same format it has today.